The profile-edit sheet builders still use opaque or outdated configuration calls. The sex builder assigns the options list directly and takes its strings from another module's resource class. The sex picker should instead be configured through the sheets library's normal option-setting API, like the other profile sheets.

Right now SexOptionsBuilder sets the label and then assigns listInputConfig.options to a mutable list of three strings: secret, male, female. The strings are looked up from com.selrevik.video.util.video.R, not from the app's own R. The neighbouring builders are moving to the library's readable method-style calls: title, with, onPositive, onNegative, endIconMode, validationListener. This builder should follow the same pattern. I'll pass the list through listInputConfig.options(...) instead of assigning the property.

I'll resolve sex_secret, male and female through the local R. That probably means those strings have to exist in this module's resources, so I need to confirm it. The order has to stay 0 secret, 1 male, 2 female, because the comment says SexResultHandler stores the integer it reads under key "0". A test should check that the three labels arrive in that exact order, so the selected index still maps to the right sex value.